The call log adapter reads each entry's presence list and force-casts element zero to JidPresence in four separate places. Now that the entry's presence list carries that element type directly, these casts are redundant, hide type mistakes from the compiler, and keep an otherwise unneeded import alive. Clean up the adapter so it relies on the list's own element type, with behaviour unchanged.

In CallLogAdapter, the presence indicator setup, the IM-capability check, the click listener that opens an IM conversation, and the jid lookup all take item.presence[0] and cast it with "as JidPresence" before reading .presence or .jid. Each of these is guarded by item.presence.size == 1, or, in the listener, by the comment saying it is only set when presenceImCapable is true, which requires exactly one entry. So index 0 is always present. The cast itself adds nothing. It could only fail at runtime if the list held some other type, and it keeps the compiler from checking the element type for us. The presence list on CallListEntry is probably already typed as a list of JidPresence elsewhere in this work, which makes the casts redundant.

I'll drop the four casts and rely on type inference from item.presence. The JidPresence import then becomes unused, so it goes too. I'm not adding a local helper or an extension accessor, because a plain index read is already clear and each call site keeps its own size guard. I still need to confirm that CallListEntry.presence really exposes JidPresence elements; otherwise .jid and .presence won't resolve. A test only has to show that the indicator level, IM capability and jid still come from the single presence entry, and that they stay hidden or null when there are zero or several entries.